When I filter deals by a type that has nothing nearby, the "none found" message appears, which is correct. But if I then switch to a type that has exactly one happy hour near me, the message stays on screen even though the list button reads "1 HappyHour". Once results exist again, the empty-state message should go away.

In MainActivity, the code that relabels the list button after filtering has a branch for a single result, and that branch only sets hhButton to "1 HappyHour". It never touches nonefound_textview. So if an earlier filter with zero matches made that view visible, it stays visible after the count goes back to one. The plural branch probably already handles this, so I will check it. The smallest fix is to hide nonefound_textview in the single-result branch as well, so that every nonzero outcome clears the message.

The existing DealListTest test already opens the menus and picks items through the shadow list view, so I am extending it and renaming it to match. The test picks Martini, which has no seeded deal near, and checks that the type button reads "TYPE\nMartini" and that nonefound_textview is VISIBLE. Then it picks Beer, which has one, and checks that the count button reads "1 HappyHour" and that the message is GONE. Going from none to one in that order is exactly the transition that currently leaves the message up.